The settings screen, like the other screens, passes bare integers such as 1 and 3 as origin and alignment arguments. A reader cannot tell what these mean. The code should say its intent plainly (a centred pivot, top-centred scroll content) while the screen looks and animates exactly as it does today.

Right now the root `Table` in `ThemeSettingsScreen2` calls `setOrigin(1)` before `setTransform(true)`. That makes the scale and rotation pivot its centre. The `innerStage` table inside the `ScrollPane` calls `align(3)`, which I read as centred horizontally and pinned to the top. Both rely on the reader knowing libGDX's `Align` bit values. I'll use the library's own `Align.center` and `Align.center | Align.top` rather than local constants. Local constants would only duplicate what `Align` already names.

This has to be purely cosmetic. As I understand libGDX, `Align.center` is 1 and `top` is 2, so the combination still equals 3. I should check that against the library. The same magic numbers appear in many other screens, including `setOrigin(1)` everywhere and `align(3)` in the daily bonus grid, so they should all get the same treatment. A check should confirm that pop-in scaling still pivots from the centre and that scroll content stays top-anchored.